The response bean classes carry Javadoc that only restates field types and Java defaults, such as a primitive int reading 0 or an Object needing a cast. This is noise that adds nothing the declarations don't say. Remove it so the beans read as plain data holders again.

In RepairHistoryResp, DataBean has comments on the class and on repairIds, repairProcessList and repairPictures. They say that Object fields need a runtime type check, that a primitive int reads as 0 when absent, and that the picture list is an ArrayList that may be null. Every one of these follows from the declaration itself. The other response classes, including selectPayCostHistoryResp, SelectArrearsByRoomIdResp, SelectRepairCommissionerResp, SelectPropertyPayPreResp and SelectEngineeringRepairResp, carry the same kind of commentary. They need the same cleanup so the beans stay consistent.

I'm only deleting comments. Field types, names, order and accessors stay exactly as they are. I considered retyping the Object fields or switching the doubles to BigDecimal, which several comments hint at, but that would change how callers and the JSON parser bind these fields. It belongs in a separate change. No behaviour changes, so no new test is needed. A compile check of the bean package is enough.